The flash button does not match the camera's real default flash mode. When the driver reports "auto", the first tap lands on "auto" again instead of moving on. When the driver defaults to "off" or "on", the button shows the wrong state and the wrong mode is applied. The starting flash index should mean the same thing as the button's cycle and icons: auto, then on, then off.

Right now I turn the driver's reported flash mode into flashInit using on=0, off=1, auto=2. The reset switch that applies flashInit to the parameters uses that same on/off/auto order. The rest of the activity seems to read the index differently. The default case of that switch falls back to auto, and the cycling and icon logic probably treat 0 as auto, 1 as on and 2 as off. So a driver default of auto gives index 2, and the UI reads that as something other than auto. This is why the first tap repeats "auto" instead of going to "on". flashInit is also the fallback passed to settings.getInt for "flashIdhback" and the other per-camera keys, so the wrong starting value feeds straight into flashId whenever no preference is stored.

I want to change only the two places that use the wrong order. Rewriting the cycle and the icon selection to fit them would touch more code. It would probably also change what indices already saved in preferences mean. With auto=0, an unrecognised driver mode (one that is not on, off or auto) leaves flashInit at its earlier value, which the comment says is 0 before any assignment. That now means auto, which fits the switch's default. Tests should check three things. A driver default of auto shows the auto icon, and taps go to on and then off. A driver default of off shows the off icon. A driver default of on, after a restart, applies "on".